The paired-devices list on the main screen shows the wrong data. A device's GUID appears where its name should be, and the name appears where the GUID should be. Live connection-state updates also fail to find the right device or mark it as connected. The main screen should show each paired device's real name and GUID. It should match devices by GUID and highlight the one that is currently connected.

Today MainActivity looks up a registered device with `findByName(deviceGuid)`, although the underlying query filters on `DeviceGuid`. It then sets the item's display name from `device.getGuid()`. When it builds the list, it passes `getGuid()` into the name slot of `PairedDeviceItem` and `getName()` into the GUID slot. It also keys the map by `getName()` and decides the connected state by comparing `connectedDevice.getAddress()` with `device.getName()`. The display is only right where these swaps cancel each other out with the DAO writing GUID into the name column and name into the GUID column. The root cause is that these crossed-over accessors are spread across the DAO, the service and this screen.

I am renaming the repository method to `findByGuid` and fixing the DAO's column mapping so the entity getters mean what they say. Every caller then has to use the accessors directly. Here that means passing name and GUID into their matching parameters, keying `deviceItems` by GUID, and comparing `connectedDevice.getGuid()` with `device.getGuid()`. The key has to match the `deviceGuid` the service now broadcasts. Otherwise the lookup in the state receiver misses and falls through to the else branch. Tests should check that `findByGuid` returns an entity whose `getName()` is the friendly name, and that the connected row appears on the main screen.